When a sky plate is chosen, the plate state is filled with the plate's name and the label state with its label. Other code expects the plate state to hold the plate's id and the label to show its name. It should pass those instead, so selection and display match the plate record.

In invoke, both the branch 0 case and the default case do the same three things. They set plateField from skyPlateRecord.name, colorField to the literal "plate", and labelField from skyPlateRecord.label, then return o5.c0_2.a. The trouble is which fields go where. The plate state should carry the plate's identifier, not its display name, and the label should show the name. SkyPlateRecord probably now exposes getId() and getName() accessors in place of the name and label fields being read here. Since that record changes in other files, I use the accessors and do not keep direct field access.

I am keeping the two switch arms as they are, even though they are identical, and I am fixing both the same way. Folding them together is outside this task. The method comment also has to be updated to say id, "plate", name. A null plate still throws before any state changes, because the first dereference comes before the first setValue call. A test should check that for either branch value the three fields receive getId(), "plate" and getName(), in that order. It should also check that a null plate leaves all three untouched. Callers that read plateField as a name still need a look.